When a NoteCallMeetingItemsList is parcelled, for example across a configuration change or saved instance state, only its three paginators survive. The list comes back empty, and any loaded calls, notes and meetings are lost. The restored list should contain the same items as the one that was saved.

Right now writeToParcel writes only mCallsPaginator, mNotesPaginator and mMeetingsPaginator as serializables. The Parcel constructor reads those three back. But the class is itself an ArrayList<ICustomViewItem>, and its own elements are never written, so every restore yields an empty list with intact paginators. That mismatch is the bug. I'll write the list contents after the paginators with dest.writeList(this) and read them back in the constructor with in.readList, using ICustomViewItem's class loader. I'll also update the comment that documents the order, because the two sides must stay in step.

Using writeList/readList means each element has to be something a Parcel can write. The concrete ICustomViewItem implementations probably need to be Parcelable or Serializable, and I need to check them. If an element is Parcelable, the class loader must be able to resolve it. A test should parcel a list holding a mix of items and unmarshall it. It should then check that the item count, the order and the paginators all match.